Once an activity built on the base MVP activity is destroyed, `getCurrentActivity()` can keep returning it. Its pending network requests also keep running. Switching bottom tabs can leave an earlier tab still highlighted. Destroyed pages should release both, and exactly one tab should appear selected.

Today only `onResume` writes the static `mCurrentActivity`. `onDestroy` detaches the presenter and removes the activity from `appManager`, but the static field keeps holding the dead activity. Callers can then get a destroyed context, and the instance is leaked. Requests issued through OkGo are probably tagged with the activity, which I still need to confirm at the call sites. They are not cancelled, so their callbacks can reach a torn-down page. In `onDestroy` I will cancel by tag with `this`. I will null the field only when it still equals `this`. I don't null it unconditionally because another activity may already have resumed before this one is destroyed, and that would wipe the valid current activity. The doc comment on `getCurrentActivity` needs updating to describe this.

The tab selector deselects only the home icon and text before selecting the new index. Any previously selected non-home tab therefore stays lit. I'll call the existing `resetStatus()` instead. I still need to check that it clears both the icon and the text for all five tabs. Out-of-range indexes still fall back to highlighting home.

Tests should cover three things. After destroy, `getCurrentActivity` returns null. It is left alone when a newer activity has already resumed. Successive tab switches leave exactly one tab selected.